Our Android activities and view-binding classes are full of redundant casts on findViewById results. Since the generic findViewById already infers the target type, these casts only add noise and extra imports (MaterialToolbar, Toolbar). Please remove them throughout so the code reads cleaner.

In MainActivity, onCreate calls setSupportActionBar((MaterialToolbar) findViewById(R.id.toolbar)), and the MaterialToolbar import exists only for that cast. Because findViewById is generic, its return type is inferred from the parameter of setSupportActionBar. The cast is redundant, so the import goes too. Nearby, the ActionBarDrawerToggle constructor already passes findViewById(R.id.toolbar) uncast, which shows the inference works here. The other activities that call setSupportActionBar do the same thing with a Toolbar cast, and the binding classes cast inside typed local declarations.

Removing the cast does not change runtime behaviour. The view is still checked against the expected type, just at the inferred assignment point. There is one edge case: a cast that disambiguates an overloaded call or a raw argument must stay. setSupportActionBar takes a single Toolbar, so dropping it is safe. No test is needed beyond making sure the project still compiles and the toolbar still appears as the action bar.